The invitation card-reading screen still calls old helper names: start() on the card prompter, a() for strings, and showProgress() for the reading waiter. The shared base classes now use different names, so this fragment no longer compiles. It needs to build again and keep its behaviour.

In onViewCreated2 the fragment starts the card prompter and then reports visibility itself, so the screen event also fires the first time the view appears. Later it shows a "reading" indicator for 26000 ms, but only when a host activity exists. It does this through the prompter's start(), the short string helper a() and the host's showProgress(). The other fragments that share BaseViewFinder are moving to slideInCard(), the standard getString() and, on the host, hideWaiter2(). These old calls probably no longer resolve, so this file has to follow.

I map each call across one for one: slideInCard() replaces start(), getString(R.string.reading) replaces a(), and showWaiter replaces showProgress with the same arguments (text, 26000L, true). The null check on getHostActivity() stays, so nothing is shown without a host. A check should confirm that the prompter still animates on first display, that the reading waiter appears with its 26-second timeout, and that no other a() or start() calls remain in this file.